Robolectric tests have no dependable way to wait for the app's network replies. The only code that waits for in-flight OkHttp calls sits in the host Application's teardown. Individual tests fall back on indirect signals. The comment-list test, for example, waits for the latest loading dialog to close after a like. That breaks when no dialog appears or a different one is shown. Tests need one shared way to wait until pending requests are answered and their replies have reached the screens that made them.

Right now HostApplication.onTerminate reaches into RequestManager by reflection to get its static instance and OkHttpClient. It sleeps in 10 ms steps while the dispatcher reports running calls, for at most 10000 ms, and then idles the main looper once. That logic only runs at teardown. CommentListTest instead waits for ShadowDialog.getLatestDialog() to stop showing. That infers the reply from UI behaviour, and it only works if the loading dialog it grabs is the one the reply closes.

I'm moving the wait into AppHost as a public static helper. onTerminate can call it, and so can any test after it triggers a request. Returning early when the manager instance is null keeps it harmless before anything has been sent.

A single sleep-then-idle pass is not enough. Idling the main looper delivers callbacks, and those callbacks can start follow-up requests. An example is the comment list reloading after the login result comes back. So I wrap the drain in an outer loop: wait for running calls to reach zero, idle, then check again, all under the same 10000 ms deadline. A hung call then cannot stall the suite forever. Reflection and interrupt failures still turn into AssertionError, as before.

In CommentListTest, I call the helper right after the login result is delivered, before waiting for ten rows. After the like click, the helper replaces the dialog wait, so the Dialog and ShadowDialog imports go away. The test still has to show that the like count text changes once the change animation has had a second to run.